The "添加游戏" picker on the publish screen no longer fits the reworked list-screen base and the new request layer that the other list screens, such as the game chooser, now use. It still relies on the old hooks, page helper, parameter builder, API client and adapter calls. It needs to move onto the current base so the project builds. Behaviour must stay the same: typing filters games by keyword, an empty box shows the full list, pausing after typing reloads from the first page, tapping a game selects it, and the clear button empties the box and the list.

Today the activity extends BaseListActivity<GameV2> but talks to it in the old way. It overrides a protected createAdapter, hooks setup into initEvents, registers an ItemClickListener whose onItemClick takes only a view and an item, and sets the GameAdapter layout with setItemType(4). Paging goes through pageHelper: refresh on the debounced text handler, onPageLoaded on success, onPageFailed on error. Requests are built with ParamsUtils.buildParams and sent through ApiClient.getGameList with an ApiSubscriber. ChooseGameActivity is moving onto a different vocabulary: a public createAdapter, initViews, createEmptyConfig, OnItemClickListener with a position argument, setMode, an activity field instead of context, AppHelper for params, and SignedApi with BaseSubscriber. The new ActivityTabPager and SearchBbsActivity show the base now exposes a loader with onPageLoaded and notifyLoadFailed. This class has to follow the same contract or it stops compiling.

I am doing a straight port and not a redesign. ChooseGameActivity registers its click listener inside the null check in createAdapter. Here I keep the listener in the setup hook, now initViews after super.initViews, next to the title and the hidden rlDownload. That keeps the move mechanical. It probably still works because the base should have built the adapter by then, but I need to check that super.initViews calls createAdapter before I rely on it. The guard in createAdapter stays, so a second call reuses the adapter and keeps the loaded items. setMode(4) still runs on every call, as setItemType(4) did. Renaming that call should not change which layout GameAdapter uses, but I should confirm mode 4 means the same thing in the adapter.

The base now asks each screen for an empty-page config. ChooseGameActivity returns null. For this picker I return EmptyPageConfig.getDefault() so an empty search still shows the standard placeholder instead of a blank list. The new onItemClick signature adds a position I don't need, and selectGame stays as it is.

Request behaviour has to come through unchanged. The action stays "game.get_list" and offset and limitsize are still sent. keywords is only sent when editText is non-empty, so an empty box still returns the unfiltered list. The params now come from buildActionParamsWithToken, so a token is probably attached. I should check that the game list endpoint accepts that. requestGameList on SignedApi must take the same params map and deliver a PageList<GameV2>, since onNext still casts its result. On error the subscriber still calls super.onError first and then loader.notifyLoadFailed, so the footer leaves its loading state. Clearing uses clearItems(true). I need to check what the flag does, probably whether the adapter refreshes the view. The existing comment still holds: setText("") triggers afterTextChanged, which reloads the full list later through loader.refresh.

A test should pin down a few things. An empty search box must produce a request without keywords, and a non-empty one must carry the exact text. Successive pages must send increasing offsets with the same limitsize. A failed request must call notifyLoadFailed, not leave the list spinning. Tapping a row must reach selectGame with the right GameV2. The clear action must empty both the field and the adapter and then load the unfiltered first page.